ProfileJobsTest duplicates a check that AboutUsActivityTest already makes: its combined about-and-rules test asserts the "关于我们" title again. The wanted outcome is that each page's title is pinned by one test only, so ProfileJobsTest keeps just the rules page ("提现规则") check.

Right now aboutAndRulesPagesOpenWithTheirTitles sets up both AboutUsActivity and RuleActivity through Robolectric and reads the navigation_title_bar text of each. The about page already has AboutUsActivityTest, so the same assertion lives in two places and could drift or break twice. I'll drop the AboutUsActivity half, rename the test to rulesPageOpensWithItsTitle so the name matches what it checks, and add a short note pointing readers to AboutUsActivityTest. That makes the AboutUsActivity import unused, so it goes too. I'm not adding any new checks.

The same cleanup is happening in AccountJobsTest. There the WeChat "not installed" toast moves to PayAndShareTest. Because the test no longer clicks WeChat first, the QQ part must now expect zero toasts instead of one. Nothing else in ProfileJobsTest needs to change. The rules-title assertion stays exactly as it is.